The location search screen still depends on the Kotlin standard library's function interfaces, while the rest of the project is moving to its own equivalents in the `functions` package. Because of this, the screen does not line up with the composer runtime, the effects and the callers that now speak those types. Callers of `AddressField` and `rememberLocationStrings` expect the project's own one-argument function type, and the effect helpers take its two-argument type. I want the screen to use the project's function types throughout, with no change to what it renders or how it recomposes.

Today the file imports `kotlin.jvm.functions.Function1` and `Function2` and uses them in eight places. `AddressField` takes its `onValueChange` as a `Function1`. Three remembered effect objects are cast to `Function2` before they go to `runtime.ComposerUtils.effect`: `stateEffect`, `requestEffect` and `resolvedEffect`. The remembered `CelestialQueryTask` is cast to `Function1` for `titleFormatter`. `rememberLocationStrings` returns a `Function1`. Nothing else in the file needs the Kotlin library, so those two imports are its only remaining tie to it.

The neighbouring code has already changed. Lambda classes now implement `functions.Function2`, or other project-local interfaces, and code that once used `kotlin.Unit`, `Intrinsics`, coroutine types and `kotlinx` time types has moved to project equivalents. If this file keeps the Kotlin interfaces, its signatures no longer match what `ComposerUtils.effect` probably accepts now. Callers would also have to pass, or get back, a type that nobody else implements. So the fix is to change the type these eight places name, not their logic.

I will drop the two imports and write `functions.Function1` and `functions.Function2` out in full at each use. Another option is to import `functions.Function1`, which is what the other screen file does. This file, though, already qualifies its runtime and library types inline, such as `runtime.RuntimeComposer`, `runtime.ComposerUtils` and `lambdas.ComposeLambdas`, and it keeps its import block for `app` types. Qualified names follow that local style and leave no chance that a stale import resolves the short name to the old type. Everything else stays the same: the group key `399357639`, the dirty-bit arithmetic, the effect keys (`locationState`, `viewModel`, `resolved`) and the remember/update flow.

The risk is at runtime, not at compile time. The casts of remembered values only hold if `app.flow.TripleSetter`, `SuspendTask`, `CelestialQueryTask` and `app.celestial.FigureVertexQuery` really implement the new interfaces. If any of them still implements only the Kotlin one, the code compiles and then throws a `ClassCastException` the first time the screen composes or `rememberLocationStrings` runs. I still need to check each of those classes. A remembered value cached from an earlier composition is not an issue, since the cast runs on every pass against the same object.

Other code also has to agree. Every caller of `AddressField` has to pass a `functions.Function1`. That includes the lambdas built inside `FieldContent` and `ScreenBodyContent`, which probably forward field updates. Whoever consumes `rememberLocationStrings` has to accept the new return type. The `effect` overloads in `runtime.ComposerUtils` need to take `functions.Function2`. I should also search the rest of the project for leftover `kotlin.jvm.functions` references that feed into this screen.

Tests should pin down three things. First, the module builds with no Kotlin function types on the classpath for this file. Second, composing the screen with states that trigger each effect runs all three effects without a cast failure, and `titleFormatter` still builds its title. Third, `rememberLocationStrings` returns the same instance across recompositions while both resolved strings stay the same, returns a new one when either string changes, and the returned object works as a `functions.Function1`.